Every gallery adapter subclass (SD card, bitmap, resource) repeats the same code: copy the incoming list into `data`, treating null as empty, and return `data.size()` from `getItemCount`. This duplication makes new adapters error-prone. The base adapter should own this behaviour, and each subclass should only bind its own images.

Today `SDCardImageLoaderGalleryAdapter`, `BitmapsGalleryAdaper` and `ResourcesGalleryAdapter` each call `super(context, gv)`. They then create a new `ArrayList<GalleryItem>`, add the caller's items if the list is not null, and override `getItemCount` to return `data.size()`. The logic is the same in all three. Only the element type differs: `SDCardGallery`, `BitmapGallery` or `ResourceGallery`. I'll give `GalleryAdapter` a constructor that takes `ArrayList<? extends GalleryItem>`. The wildcard lets each typed list pass straight through. The new constructor delegates to the existing two-argument constructor, so `mGalleryView` is still set. `getItemCount` moves into the base class.

Null input must still produce an empty list, not an exception. The copy must stay defensive, so that later changes to the caller's list don't affect the adapter. I'll leave the old two-argument constructor in place, because other subclasses may still rely on it. In two of the subclasses the `GalleryItem` import becomes unused and should go. A test should check that each adapter reports the right count for a populated list and reports zero for null.